The password-reset update screen holds its progress HUD through a class named `d` and shows it with a bare `a()` call, so the code cannot be read. The kprogresshud class should carry its real name, `KProgressHUD`, and use plain method names, matching the other activities being renamed alongside it.

Right now FindPassWord_UpdateActivity imports `d` from the kprogresshud package. It declares `loadingDialog` with that type. When the new password is 6 to 20 characters long, it calls `loadingDialog.a()`; otherwise it shows the 密码必须在6-20之间 toast. The class and the method need readable names. The HUD class is being renamed to `KProgressHUD` with `show()` and `dismiss()` in the same pass across FeedBackActivity, ChooseRoleActivity and FindPassWordActivity, so this file has to follow or it stops compiling. Here that means changing the import, the field type and the one call to `show()`.

I won't change any behavior in this file. The comment already says the class sends no request and never dismisses the HUD, and I leave that as it is. I also don't see where `loadingDialog` is assigned here, so that still needs a look. A test should pin down that the 6 and 20 bounds and the toast text stay unchanged, and that a valid length reaches `show()`.